The HTTP client setup code in the HttpClients object calls the OkHttpClient.Builder through single-letter method names such as a, c, d, e, f, h, j, k, Q and c0. The builder's public API does not offer these names, so the code only works against one particular build of the library, and nobody reading it can tell what each call configures. I want this code to use OkHttp's normal public builder API, so that it compiles against the real library and a reader can see which timeouts, redirects, interceptors, cache and authenticator are set.

Right now every builder call in this object goes through an unclear short name. The helpers addSessionAuthInterceptor and addHeaderInterceptor both call a(...) with an interceptor, and addAuthenticator calls c(...) with an IdentityAuthenticator. The main factory chains f, h, Q and c0 with millisecond values from httpClientSettings, then j(true) and k(true), applies clientAdditions, and finishes with a(userAgentInterceptor), e(cache) and d(). From the arguments and the order I can match each name to OkHttp's public API. The interceptor objects go to addInterceptor. The four settings fields in order are connectTimeout, readTimeout, writeTimeout and callTimeout. The two boolean calls are followRedirects and followSslRedirects. The cache goes to cache, the authenticator to authenticator, and the terminal call is build. These names are stable public API, while the short names tie the code to one build of the library.

I am renaming in place and keeping the order of the chain. The comment says caller additions must run before the user-agent interceptor so that it is always registered last, so apply(clientAdditions) stays ahead of addInterceptor(userAgentInterceptor). I am keeping addInterceptor rather than switching to addNetworkInterceptor, so the interceptors stay application interceptors as they are today. The TimeUnit.MILLISECONDS arguments stay as they are. Other files that use the same short builder names probably need the same treatment, and that still needs a look.

A test should build a client through the factory and check that its connect, read, write and call timeout values match the settings. It should also check that followRedirects and followSslRedirects are true, that the cache is set, and that the user-agent interceptor is the last entry in interceptors after any caller additions. A small test can also confirm that addAuthenticator installs the authenticator.